In the redirect dialog code, the local names are vague. One value holds a package name read from the link's "id" parameter but is called like a display name. The intent that opens the installed app is a single letter. Across the ad helpers, callback parameters are generic placeholders. Readers have to trace the code to see what each value means. The code should get descriptive names with no change in behaviour.

In dialogRedirect, the code parses urlRedirect, takes the "id" query parameter, and returns early if it is missing or empty. It calls that value appName, but it is passed to getLaunchIntentForPackage, so it is really a package name. The result lands in a var named i. It is set to null when ITEM_MODEL.android_latest_version_code exceeds BuildConfig.VERSION_CODE. The button label and the click handler both branch on it: null opens the URL via shareIntentForUrl, otherwise the code adds CATEGORY_LAUNCHER and starts the app. I'm renaming these to appPackageName and launchIntent.

I'm keeping this a pure rename rather than restructuring, for example making the intent a val computed in one expression, so that behaviour is easy to confirm as identical. Because launchIntent stays a var captured in the click lambda, I should check that the null check before addCategory still compiles the same way as before. The same cleanup applies elsewhere: p0 in the Admob, Facebook and MobileAds callbacks, consentFormx in the consent loader, and mAdView in the StartApp native helper. Renaming override parameters of these Java callbacks in Kotlin triggers neither a warning nor an error. No logic changes, so a build plus a manual pass over the redirect dialog's two button states is enough.